The composable lambda classes such as CardItemContent are hard to read because their locals are typed with unclear short names like v.q_2, w.c_2, t2.k_2 and t5.m_2. Declare them with the real Compose and Kotlin types (the column scope of ElevatedCard, the lazy item scope, the layout direction, Unit), so the code says what each value is. Behaviour must not change, including the forced left-to-right card content.

Right now CardItemContent's c method casts its receiver to v.q_2 in the ElevatedCard branch and to w.c_2 in the item branch. It picks the card's direction with t2.k_2.Ltr and holds t5.m_2.a in a local typed t5.m_2. Judging from the "$this$ElevatedCard" and "$this$item" null-check labels, these are ColumnScope, LazyItemScope, LayoutDirection and Unit. The short names hide that. I'll declare cardScope as androidx.compose.foundation.layout.ColumnScope, itemScope as androidx.compose.foundation.lazy.LazyItemScope, unit as kotlin.Unit, and pass androidx.compose.ui.unit.LayoutDirection.Ltr to z1.g1_2.l.a. SheetLambda, ItemListContent and AttachmentCard get the same treatment, with Modifier in place of z0.o_2, so the lambdas stay consistent.

I'm keeping the value t5.m_2.a and the other call targets as they are. Only declared types, cast targets and the enum constant change, which keeps the edit free of behaviour changes. That only compiles if t5.m_2.a really is a kotlin.Unit and z1.g1_2.l.a accepts LayoutDirection. Both still need a look, as do the callers that pass obj in, since a wrong guess would turn into a ClassCastException at the casts. A test should pin down that the card content still renders left-to-right and the chapter row behaves as before, and that both kinds return Unit.